Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView) and (LinearLayout). These are redundant now that the lookup infers its return type from the target, and they clutter code and trip lint warnings. The casts should be gone everywhere, with no change in behaviour.

In PreImagePanelLayout's init path, after inflating the layout, pageNumText is assigned through a (TextView) cast, saveIconLayout through a (LinearLayout) cast, and itemView through a (PreItemView) cast. Meanwhile pageNumLayout on a nearby line is assigned with no cast at all. Since findViewById is generic over its return type, the compiler infers the target from the declared field type. The explicit casts add nothing, and lint flags them as redundant. I am dropping them so these assignments match the uncast one.

Behaviour stays the same because the compiler still inserts a cast to the field type at the call site. A wrong layout type would still throw ClassCastException at the same assignment. So there is nothing new to test beyond confirming that the file compiles and the panel still inflates. The same cleanup belongs in the adapters, holders and custom views elsewhere, applied mechanically. Wherever a field's declared type is broader than the old cast, it should probably get a check.